The coach volume control spacing in the volume panel is driven by constants named as top margins, but the code actually applies them as the bottom margin. Anyone tuning the layout for landscape or portrait is misled into thinking they change the top spacing. The names should say what the values really control, with no change to how the panel looks in either orientation.

In updateUIForNewOrientation I read the current orientation and fetch the LinearLayout.LayoutParams of layoutCoachVolumeControl. I then set bottomMargin to the dp-to-px value of either the 32f landscape constant or the 95f portrait constant, and call requestLayout. Both constants carry "TOP" in their names, yet the only place I use them writes bottomMargin. That mismatch is the whole problem. Someone adjusting spacing would look for the top margin and find the wrong thing.

I have two options. I could move the value to topMargin to match the names, but that would change the layout in both orientations, and nothing says the current look is wrong. So I rename the constants to COACH_CONTROL_MARGIN_BOTTOM_LANDSCAPE_DP and COACH_CONTROL_MARGIN_BOTTOM_PORTRAIT_DP. Their values stay 32f and 95f, and the ternary in updateUIForNewOrientation refers to the new names. The constants are private, so probably nothing outside this class depends on them, though a project-wide search is cheap to confirm that.

Behaviour is unchanged, so a test only needs to pin that in landscape bottomMargin equals dpToPx of 32 and in portrait dpToPx of 95. Related naming cleanups elsewhere in the training views go along with this.